The callback parameters in the plugin adapter methods are all named `a1`. This covers `emit` and `refreshEventList` in the event adapter and `fetch` and `reBoot` in the entry adapter. The name says nothing about what the argument is, so the signatures and call sites are harder to read and review. The parameter should have a descriptive name. Behaviour must not change.

In the event adapter, `emit` fires `Events.emitter` only when `opt.event` is non-empty. It then reports 1 or 0 through the third parameter. `refreshEventList` merges `opt.list` and always reports 1 through that same parameter. In both methods the parameter is a `Callback<...>` named `a1`. It is the only way a result reaches the caller, yet its name hides that. The entry adapter's `fetch` and `reBoot` have the same pattern: `fetch` calls `a1.fail` or `a1.success` from inside an anonymous `UpdateListener`. I want one consistent name, `callback`, in both adapters.

This is a rename of the parameter and its uses inside each method body. Java binds arguments by position, so callers are probably unaffected. In `fetch` the parameter is already `final` and is captured by the inner class, so renaming it keeps that capture working. I still need to check that no local or field named `callback` shadows it. `mUpdateCallback` is a different name, so it does not clash. A separate `emit("onEventListChanged", ...)` overload exists, and I must not touch it. Existing tests should pass unchanged. They should still confirm that an empty event name yields 0, that `refreshEventList` yields 1, and that `fetch` routes a non-null `msg` to `fail`.